The intent-action task is still typed against the old receiver class and still sends uploads through the old dispatcher. The rest of the codebase now routes dispatch through the config manager, and the receiver type has moved. This file needs to match so it compiles and triggers uploads the same way as the other call sites.

Right now IntentActionTask keeps an IntentReceiver in its public final `receiver` field and takes one in its constructor. In `run` it checks the intent action against two decoded strings. On a match it logs, picks type 0 or 2, calls UploadDispatcher.getInstance().dispatch(aType, false), and then schedules a check through EventScheduler. TrackingTask is being moved to ConfigManager.getInstance().dispatch(aType, false), with aType now taken from getType() rather than getType2(). If this task keeps calling the old dispatcher, the two call sites drift apart, and it probably stops compiling once the old class goes away. The receiver type changes to EventStoreReceiver along the same lines.

The fix is to swap the types in the field and constructor and change the dispatch call. The action check, the type selection and the scheduleCheck call all stay as they are. Whoever builds this task needs a look, because they must now pass an EventStoreReceiver. A test should fire each matching action and confirm that ConfigManager's dispatch gets the expected type with `false`, and that the scheduler check still runs.